The investment details screen breaks when the price service answers without usable data. If it returns an error status (so there is no body) or an empty asset list, the screen reads the first entry that isn't there instead of telling the user anything. It should treat this like a network failure and show the same "Don't network connect" toast. The details tests should also check this "no price" case next to the existing offline case. Setting up a fake price service with inline JSON should be a one-liner, because the add-investment tests need the same thing.

The details view model's onResponse takes response.body() and goes straight to result.getData().get(0). A non-2xx reply gives a null body, and a "[]" asset list gives an empty data list. Either way it throws instead of reaching the failure path, which is what shows "Don't network connect". The simplest consistent fix is to check for a null result, null data or empty data and then call onFailure with an exception. That way the user gets exactly the message they already get when the server is unreachable. I could add a separate toast for "no price", but one failure path is easier to reason about, and the screen has nothing different to offer either way.

In the test class, openDetails builds a temp JSON file by hand, writes the bitcoin entry into it and passes the File to TestSupport.startMessari. The add-investment test now needs a server that serves "[]". So I'm moving the temp-file writing into a TestSupport overload that takes the JSON string and delegates to the File version. This lets me drop the File, Files and StandardCharsets imports here, and openDetails just passes the string.

The existing test stops the server, rebuilds InvestmentDetails from the same intent and waits for the network toast. I'm extending it and renaming it to showsLossInRedAndNetworkFailureOrNoPrice. After the offline check, it calls ShadowToast.reset(), starts a server returning "[]", rebuilds the activity and waits for the same toast. The reset matters: without it, the wait would pass straight away on the toast left over from the offline check, and would prove nothing about the empty-list case. The test should pin down that the empty list produces that toast rather than a crash.